Several screen tests prepare the fake backend by hand before they run. The chat selection test appends module 23 to the Admin role's "Full" access so the Live Chat tile appears, and the geofence test switches on biometric attendance and grants module 6 to every role. Tests should reach screens the way a real user does, through the signed-in home, using the school data the seed already provides. Otherwise they pass even when the real access rules would hide the feature.

Right now `parentsBarredFromTeachersByTheAdminSeeNoTeacher` finds the Admin row in "RoleModules", adds ",23" to its "Full" string, signs in, opens `WelderioDashboard` with a bare Intent and taps tile "23". That patching hides whether the seeded admin access really exposes Live Chat, and it adds a Gson `JsonObject` import that only this setup uses. The other tests have the same habit: the leave and diary tests build their own intents instead of going through the drawer.

I'll add a shared `signedIn(user, password)` helper in `SchoolTest` that signs in and returns the opened home. Then this test reduces to `tile(signedIn("admin", "admin123"), "23")`, and the `JsonObject` and `WelderioDashboard` imports can go. I'm not keeping the store patch beside the helper, because that would still mask a seed that lacks the grant. So the seed data probably has to grant admin module 23 itself, and that needs a check. The new staff chat badge test relies on the same tile. The test should fail if the seeded access stops showing Live Chat to the admin.